The file-helper utilities that the rebuild task depends on have names that say little about what they do. One of them, hasHeaderH, tells the reader nothing at all. The same job of picking a free output file name also goes by different names at different call sites, such as makeUniqueName here and getUniqueSuffixedName elsewhere. The helpers should carry clear, consistent names across the app, and the rebuild task should use them. This keeps icon conversion and mod-file naming readable and maintainable, and behaviour should not change.

In this task, buildModFile asks FileUtils.makeUniqueName for a free name in the grandparent directory of the original file, using the "_mod" suffix and starting index 0. Icon handling calls FileUtils.hasHeaderH in three places. In isVectorXml, a file without that header counts as an adaptive icon only inside mipmap-anydpi-v26 and as a vector anywhere else. In the two icon-replacement branches, the header check, or an ".xml" path, decides whether convertIconFile runs. The code gives no hint of what "H" means, which is the real problem here.

FileUtils is getting a naming pass. The suffixed free-name helper becomes findAvailableName; SplitInstallTask already used a differently named variant, getUniqueSuffixedName, with the same argument shape. The header check becomes isBinaryXml. I only switch the call names and keep every argument and condition as it is: the "_mod" suffix, the 0 start, the negation in isVectorXml, and the `path.endsWith(".xml") ||` short-circuit. That way nothing about which files get converted should shift. I still need to confirm in FileUtils that the renamed methods keep their bodies, and not just their signatures.

Other callers have to move too. ZipUtils and ApkSignHelper switch to getUniqueName. AppUtils switches to processSplitApk, hasArchiveSignature, getStorageVolumePaths and canModifyFile. Any stale reference will break the build, so a full compile is the first check. After that, a test should pin down two things. Rebuilding twice must still yield distinct "_mod" names. A headerless XML in mipmap-anydpi-v26 versus drawable must still follow the same vector or adaptive-icon path.